When the dubbing task succeeds and the user taps the music button while the MP3 task has no url yet, the app crashes. The button should do nothing in that case: it should not crash and should not flip to a playing state.

Today `musicButton` reads `musicPlayerState`, flips it, and when starting playback calls `meidia.setMusicPlay(dubberRequest.mp3Task.notN.url!!)`. If the url is null, the `!!` throws. The flag has already been set to playing, so the bound button would show a playing state even without the crash. The comment even states that it throws in this case. The fix is to read the url once, before the flag is touched. If we are about to start playing and there is no url, we return early and the state stays unchanged. The stop path (`isPlay` true) has to keep working whether or not a url exists, so the guard applies only when starting.

I keep a `?: return` at the call site to satisfy the compiler's nullability check, which is cleaner than a second `!!`. The comment gets updated to say the button does nothing. A test should tap the button with a null url and check that there is no exception and that `musicPlayerState` stays false. It should also check that stopping still clears the state and `isPlayer` when a url is present.